The X5 web view client needs to reach the page's JavaScript bridge of the view it is bound to. Today it only holds that view as an ICustomWebView, so it cannot drive the bridge message exchange. It should behave the same way as the system-engine client.

Right now DelegatingWebViewClient2 keeps only the ICustomWebView handed to attach, together with the AgentWebViewClient. Subclasses that handle the bridge's "wvjbscheme://" traffic (flushMessageQueue, handlerReturnData, startup messages) need the view's WebViewJavascriptBridge. The custom web views implement that interface, but ICustomWebView does not expose it. I also want the X5 client to match the system DelegatingWebViewClient, which gets the same treatment in its bindAgent.

I will keep a protected bridge field and set it in attach, before the agent and view are stored. I use an instanceof check instead of a blind cast, so a view that does not implement the bridge leaves the field null. Subclasses must therefore null-check it. Computing it once at bind time is cheaper than casting on every callback. Before attach runs, bridge is null, the same as webView. A test should bind a bridge-implementing view and expect the field to hold it, then bind a plain view and expect null.